The horizontal sub-tabs screen cannot wire its pager adapter into the sub-tab page-change listener. The listener is typed against a different fragment adapter than the list pager adapter the fragment actually holds, and the fragment calls setter and getter names the listener does not offer. As a result, swipe-driven visibility handling for neighbouring pages is lost. The listener should accept the fragment's list pager adapter. While swiping, a neighbouring page that is not visibility-aware should be recorded as that adapter's pending page, so the screen builds and paging behaves consistently again.

Right now SubPagerChangeListener keeps a weak reference to a TabFragmentAdapter. On a scroll it resolves the incoming neighbour with adapter.getFragment(position + 1) or (position - 1). If that fragment is a VisibleItem it is told about its visibility. Otherwise the listener calls adapter.preloadPage on it. The fragment, however, owns listPageAdapter, a list pager adapter, not a TabFragmentAdapter. It also calls setFragmentHost, setPager, setWidget, getSelectedTab and setSelectedTab. The listener exposes setAdapter and getCurrentPosition instead, so the two sides do not meet.

I'll retype adapterRef and setAdapter to TabListPagerAdapter, the adapter the fragment actually passes. The two scroll branches then use that adapter's own API: getFragmentAt to fetch the neighbour, and setPendingPosition in place of preloadPage. With this adapter the non-visibility-aware page is no longer preloaded. Its position is recorded as pending, so I'll update the comment in the forward branch to say that. I could keep TabFragmentAdapter and wrap the list adapter, or overload setAdapter for both types. Either would leave two adapter paths inside one listener for no gain, since only one adapter is ever handed in. On the fragment side, its calls move to setAdapter, setViewPager, setSubTabWidget, setCurrentPosition and getCurrentPosition. The tab listener also moves to the new HorizontalTabSelectListener with setPagerChangeListener. I still need to confirm every method name matches on both ends.

Edge cases: at the first or last page, position - 1 or position + 1 falls outside the tab range. I need to check that getFragmentAt returns null rather than throwing there. I also need to check that setPendingPosition tolerates an out-of-range index, because the listener passes it through unguarded. The early returns when the weak reference has cleared or the adapter is null stay as they are.

A test should cover four cases. A forward swipe onto a non-VisibleItem neighbour sets the pending position to position + 1. A backward swipe sets it to position - 1. A VisibleItem neighbour is notified and no pending position is recorded. A cleared adapter reference makes the scroll handler a no-op. It would also help to check that the selected sub-tab id saved through getCurrentPosition survives state save and restore.